When someone taps "create new" in the light groups list, the app goes straight to the blank details form for a new group. No one gets an introduction to what groups are or how they work before being asked to set one up. We want "create new" to open the group feature tour first, and the tour then leads on to the new group's details. Opening an existing group should still show its settings, as it does now.

In ManageGroupsPresenter, createGroup checks that a view is attached and then calls view.openDetails(), so the details form opens with nothing shown before it. The tour is its own activity, GroupFeatureTourActivity, with a static launch method. Starting it needs an Activity context, which the presenter lacks today. It only receives the repository, the MimicRepository plan and the SelectedDeviceIdProvider. I could add a new view method and let the fragment start the tour. But the fragment's graph can already supply the host FragmentActivity, so I'll inject FragmentActivity through the @Inject constructor and call GroupFeatureTourActivity.launch(activity) from createGroup. I keep the view null check, so a detached presenter still does nothing. The tour is now responsible for reaching the details page, and openDetails probably has no other callers, which needs a look. The class comment has to say that "create new" leads to the tour. Every place that constructs this presenter by hand, such as test fakes or modules, must now pass the activity too.

The plan gating in the doc comment, where someone without the lighting plan gets the offer on their first group, isn't in createGroup as it stands. So I don't change it, but I should check where it actually happens. The robolectric GroupPagesTest should show ManageGroupsFragment, lay out the group list, and click the item at position 0, which is the create entry. It should then check that the next started activity is GroupFeatureTourActivity.